The contact callback still parses server replies with the old JSON helper, while other callbacks are moving to a shared data-parsing helper. Contact loading should use the same parser for its map and "rows" list, so the codebase keeps one JSON reader and the old helper can eventually be retired.

Right now ContactCallback.a(Object) casts the reply to a String and passes it to super.a. It then reads it with JsonTool.toMap and, when the map exists and "rows" is not null, sets contact.loadedList from JsonTool.toList. After that it calls contact.onLoadSuccess in every case. The detail callback is moving to com.rentenex.android.data.DataParser, which the department and task-list callbacks already use. That class's toMap and toList return null for text that is not an object or an array. They also turn every value into a string, with nested arrays returned as their JSON text. So casting m.get("rows") to String still holds.

I'll swap only the import and the two calls, and keep the null guards and the onLoadSuccess call as they are. Keeping JsonTool for this one class would block removing it, so a thin wrapper doesn't seem worthwhile. One thing needs a look: if "rows" is not an array, toList now returns null, and loadedList ends up null, so it depends on what the list conversion downstream does with that. A test should feed a reply with rows, one without rows, and malformed text, then check loadedList and that onLoadSuccess fires.